ScrollableImage declares its click listener with the unclear type name ScrollableImage$IScrollableImageEvents. This does not work as a normal source-level nested type. Callers need a listener type that compiles cleanly and can be implemented as ScrollableImage.IScrollableImageEvents, so they can react when an image is picked or clicked.

Right now the listener field and setListener both use ScrollableImage$IScrollableImageEvents. That is a `$`-joined name, which Java source does not resolve as a nested member. So whether this builds depends on some separate type with that exact identifier existing somewhere. The cleaner fix is to declare the interface inside ScrollableImage itself and refer to it by its simple name. I could keep a separate top-level type with the `$` name, but that keeps the confusing name and separates the contract from the class that fires it. The interface needs one method, imageClicked(ScrollableImage image), which receives the clicked image.

Other code probably still implements or imports the `$`-named type, or a standalone definition of it may exist. That needs a look: implementers should switch to ScrollableImage.IScrollableImageEvents, and any leftover definition should go, so there are not two competing types. A test should set a listener on a ScrollableImage, trigger a click, and check that imageClicked receives that same image instance.